The font-loading text views and the privacy policy screen stop their in-flight typeface or PDF subscriptions through a separate helper, not on the subscription itself. The aim is to drop that indirection so each view disposes its own subscription directly. The behaviour stays the same: a stale typeface never lands after a newer request or on a detached view.

In ZTextInputLayout the fontJob field is a ConsumerSingleObserver. It is cancelled in three places: before a new font subscription starts, in onDetachedFromWindow, and when a new font variant is requested. Each time the code calls JobUtils.cancel(job) after a null check. ConsumerSingleObserver is already a disposable, so the helper only adds another layer. Calling job.dispose() states the intent plainly and removes the JobUtils import. I keep the null checks and comments as they are. Disposing an observer that is already disposed should be harmless, so the flow does not change.

The same swap applies in ZTextInputEditText and ZTextView. In ZTextView the isDisposed guards stay where they are. PrivacyPolicyActivity's teardown used JobUtils.dispose and needs the same change. Once nothing calls JobUtils any more, it can probably be removed, but I still need to search for other callers first. A test should pin down that a typeface emitted after detach, or after a newer setFont call, is never applied.